Saving alarm settings on the alarm settings screen stamps the request with the pupil's id, but the update endpoint expects the id of the signed-in user. The server may reject the request or apply the thresholds to the wrong account, so the guardian's changes to the heart-rate, blood-pressure, temperature and oxygen alarms may never take effect. Saving should send the signed-in user's id, still show the success message, and keep the cached pupil's alarm setting in step with the server.

`saveAlarmSetting` fills in `request.UserId` itself, so callers build the request without it. Today it uses `getPupilId()`. For `updatePupilAlarmSetting` the field should hold the signed-in user's id, which `getUserId()` gives. Every save currently carries the wrong identity, and that is the real defect. Filling the field here, and not at each caller, keeps the rule in one place, as the existing comment intends.

While in this view model I also change the success toasts from `showToastRes` to `showToast`, passing the same resource ids. I assume `showToast` takes a string resource id, and I still need to check that overload in the base classes. The cache handling stays the same. In the save path, the setting is created if it is null, the five alarm fields are copied from the request, and the pupil is saved through `getUserManager().savePupil`. `settingLoaded` is not posted, because the screen already shows the new values. In the load path, the server data replaces `Setting`, the pupil is saved, and `settingLoaded.postValue(true)` fires.

I plan to drop the local `pupil` variable and call `getPupil()` where it was used. That is only correct if `getPupil()` returns the same cached instance on each call. If it builds a fresh copy, the assigned `Setting` would be lost before `savePupil`, so I need to confirm this before relying on it. A test should check that the outgoing request's `UserId` equals `getUserId()` and not the pupil id. It should also check that after a successful save the stored pupil's setting holds the request's alarm values, including when `Setting` started as null. Finally, it should check that a load replaces the setting and posts `settingLoaded`.